View lookups and list items across the casting screens are still read through explicit casts. Examples are casting the result of findViewById to TextView, ListView or ProgressBar, and casting repository items and adapter items back to their own types. These casts are noise now that the lookups and collections carry their types, and they hide mismatches the compiler could catch. Remove the redundant casts in the DLNA search popup, its device list adapter and the browser screens, with no change in behaviour.

In DlnaSearchManager the status-update path fetches device_list_state, device_list_help, device_title_layout and progressBar. Each is fetched as a plain View and then cast to a nullable TextView, LinearLayout or ProgressBar. The popup setup casts device_list to ListView, and the item click listener casts deviceAdapter.getItem(i) to a nullable Device. findViewById is generic, so I can ask for the concrete type directly. Since the adapter is an ArrayAdapter of Device, getItem already returns Device?. The nullability stays the same, so the existing safe calls like progressBar?.visibility and the device!! dereference behave as before. The ListView result is used without a null check, both before and after. A missing id would now fail at the first use instead of at the cast, which I accept because the layout defines it.

I prefer typed lookups over keeping the casts. They let the compiler check the type once, in one place. The same cleanup applies elsewhere. DeviceListAdapter fetches the title and state views the same way. The browser activities and the Video and Audio adapters cast findViewById results in Java. The browser activities also cast MediaRepository items to CastItem, and those casts probably go redundant once the getters return a typed CastItem list. That lets the CastItem imports go. I should confirm those getters' signatures. No new test is needed. The screens should build and behave the same, with devices selectable and the popup status updating.